The click-handling tests, and the handler they exercise, refer to the ad data type, its click-reporting switch, and the click-tracking settings through short, opaque names. A reader cannot tell from a test that it turns on click reporting, enables tracking or supplies URL templates without digging into other classes. I'd like these types and fields to have descriptive names, so the tests read as a statement of what they check and are easier to maintain. What the tests check and what the handler does must not change at all.

Today the test builds ad data as a `cr` and switches on click reporting by setting `data.g.w` to true. On the handler it sets `trackingConfig.r` to true and assigns a list to `trackingConfig.s`. The handler casts its `er` field to `cr` and calls `a(url, null, 3)` to record a click. Nothing here is wrong in behaviour. The problem is that these names say nothing, so each assertion has to be decoded before it makes sense.

My plan is to rename rather than wrap. I considered adding helper methods or explanatory comments in the test and leaving the underlying names alone. That would only hide the problem in one file, and the handler and other tests such as DeferredTaskTest would still read the same way. So the types become `AdData`, `AdDataImpl` and `ClickTrackingConfig`. The fields become `config.reportsClicks`, `enabled` and `urlTemplates`, and the recording method becomes `reportClick`. The same renaming is applied in the handler and in the other tests that touch these classes, and the renamed classes themselves probably need updating too. The handler's logic and structure stay as they are, including the cast from `AdData` to `AdDataImpl` and the early returns. The point is to change only names.

There are edge cases whose behaviour must survive untouched. A null ad data must not be dereferenced. A null navigation URL must become an empty string. Empty templates must be skipped and not pinged. When ad data is present, the click must go only to the ad data, even if tracking is also enabled. `canNavigate` must keep returning true when tracking is off or the click is already recorded, and false in between.

The existing assertions already pin all of this down, so I keep them as they are and change only identifiers. The expectations that matter are these: the "3 https://a.test/x" entry in `data.clicks`, with `pinged` unchanged. The encoded paths "/c?u=https%3A%2F%2Fa.test%2Fx%20y" and "/p?q=1". The "/n?u=" path for a null URL. Three pings in total. If the suite passes with only renamed identifiers, that shows the rename kept the behaviour intact.